When a chamber prescription has no doctor selected, the edit screen still accepts the update and closes. It should refuse and ask the user to pick a doctor. Without one, chamber prescriptions go out with no doctor code, and that data is useless downstream.

In PrescriptionEditActivity, the chamber validation only fails when doctorCode equals "x", ignoring case. If no doctor was picked, the code is an empty string, so isValid stays true and the update goes through. The smallest fix is to treat an empty code the same as "x" in that same check. That way the existing invalid path, probably the one behind the "Please select doctor to update" toast, handles it. I don't want to add a new branch or message. I still need to check where doctorCode is first set, to make sure it really starts out empty and never null.

The test that used to wait for edit.isFinishing now has to expect the toast instead. It should reset ShadowToast before the update click and check lastToast(), then finish the screen by hand. The later sync part of that test still needs a saved chamber Rx without a doctor. So the test rewrites the single saved one directly through prescriptionDao().updatePrescription, the way such rows were saved before this check. That keeps the sync path covered for older data already stored.